Live video playback falls behind and wastes work when the UI thread is slow. Each decoder's player converts every frame it takes from its queue to the 512x256 RGB565 draw size and posts it for drawing, even while earlier draws are still waiting on the UI thread. Under load, draws pile up, memory use grows, and the picture lags further behind live. The player should never have more than one draw waiting. Frames that arrive while one is still pending should be dropped before any conversion work is done, so the display stays close to live.

Right now `draw` always allocates a buffer with `PeerMemory.malloc`, converts the frame, releases it back to `FrameQueue`, then looks up the `ScreenLayout` and posts a Runnable through `sl.post`. Nothing limits how many of those Runnables are queued. If the main thread stalls, every decoded frame still costs a full conversion plus a byte array held by a pending post. Only the newest frame matters for live video, so the backlog is pure waste, and it also delays what the user sees.

My plan is a per-player `AtomicBoolean` that marks a draw as in flight. At the top of `draw` I get the layout first. If it is null, or `compareAndSet(false, true)` fails, I release the frame to `FrameQueue` and return before any malloc or conversion. That is where the saving comes from. Checking after the conversion would keep the lag fix but still burn the CPU. The flag has to be cleared on every path that claimed it. When conversion gives no image, I reset it right away. Inside the Runnable I reset it in a `finally`, so an exception in `drawImage` can't leave the player stuck and unable to draw again. I also post through a `Handler` on the main looper and stop using `sl.post`. View.post on a detached view probably queues the Runnable without running it until the view is attached, and then the flag would never clear. A main-looper handler always runs it. I capture `sl` before the conversion and reuse it, so the layout checked is the layout drawn to.

A test should pin down a few things. Feeding frames faster than the UI consumes them never leaves more than one posted draw per player. Dropped frames are still released to `FrameQueue`. After a failed conversion or a throwing `drawImage`, the next frame is drawn. Repeated start/stop cycles keep working. I still need to check how `stop` interacts with a draw that is pending when the thread ends.